The edit and delete icons on each row of the playlist list have no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot target them by label. Each icon should carry a localized label, "Rename Playlist" and "Delete Playlist", so users and tests can tell them apart.

Right now PlaylistListContent renders every playlist as a Row holding the name and two IconButtons. One sets renameTarget and the other sets deleteTarget, and both pass null as the Icon's contentDescription. That leaves accessibility services nothing to read. It also means a test that drives the app by visible labels, like the new playlists-screen test that clicks "Rename Playlist" and then "Delete Playlist", cannot find either button. I'll give each Icon a contentDescription from stringResource(R.string.rename_playlist) and R.string.delete_playlist, which needs the imports for stringResource and the app's R class.

A hard-coded English string would be less work, but a resource keeps the label localizable. The strings probably need adding to the string resources. The add FAB elsewhere gets the same treatment with an add_playlist label. Every row repeats the same label, so a test should expect that and click the first match. With a single playlist, as in the rename-then-delete test, there is no ambiguity.